The replace views return the replaced app's id and title through three different pair types: common.model.ValuePair, common.pair.ValuePair and common.pair.BooleanPair. The V4 and V5 overrides therefore disagree with the V3 method they override. All of them should return one shared pair type, so the callers and overrides agree.

Right now AddHomeReplaceV3View.getReplacedAppIdAndTitle returns a common.model.ValuePair. The V4 subclass declares it as returning common.pair.ValuePair, and V5 as common.pair.BooleanPair. The callers import one of these types: this bind task, ApplyReplaceTask and UpdateTipTask, though UpdateTipTask imports common.pair.BooleanPair while calling the V4 view. Every caller only reads first as the replacement id and second as the title, and casts both to String. The choice of class adds nothing, and the mismatch probably breaks the override chain. The platform's android.util.Pair already gives first and second. Switching to it removes the mixed imports and needs no shared helper class of our own.

Here the step is small. I swap the import and the local type. I leave the ordering as it is: replaceAppId3 is set before updateTipText, and it stays "" when adding to all is allowed and nothing is recommended. The other views and callers move to the same type together. I still need to look for any remaining uses of the old pair classes. A test should confirm that first and second still hold the id and the title.